In OptimizeTask's low-storage warning, the local holding the required storage size is named `size2`. The name says nothing about what the value means and hints at a sibling that isn't there. It should get a descriptive name so the check and the formatted message read clearly. Behaviour must not change.

When `CompatibilityService.buildConversionBundle(service)` returns non-null, the block asks `CompatibilityLog.getRequiredStorageSize(service)` for a value. It passes that value to `CompatibilityLog.isStorageSufficient`. If that says no, it sets the title to `Zu_wenig_Speicherplatz` and builds the message from `Clear_Storage_Hint` with the size formatted by `FileSizeFormatter`. The value is stored as `size2`, which is unclear. I'll rename it `requiredSize` to match the getter it comes from and how it is used.

This is a pure rename of a final local that lives only inside this if-block, so I only need to update its declaration and two uses here. Nothing outside the block can reference it. I thought about inlining the getter call instead, but the value is used twice, and calling the getter twice could repeat work. A well-named local is the better choice. There is no new logic to cover with a test. An existing test, if any, should still show the same title and formatted message when storage is insufficient.